The view binding for the Wi‑Fi speed function card still goes through a separate custom helper for finding views and building view lists. It should use the Butter Knife runtime instead, since the class already implements Butter Knife's Unbinder, and the fragment bindings are being moved onto Butter Knife at the same time. What must not change: these views stay optional, so a layout that lacks one of the ids still binds. The typeface list must also keep the same seven views in the same order. Having two lookup helpers side by side is confusing and makes maintenance harder.

WifiSpeedFunctionViewHolder_ViewBinding binds seven single fields and one list. The fields are three description and action TextViews, two more TextViews (mTvColling and mTvClear) and two LottieAnimationViews. The list, mTypeFaceViews, holds seven TextViews. Every lookup currently goes through ViewFinder.findViewAsType, and the list is built with ViewFinder.listOf. The class implements butterknife.Unbinder, yet it depends on com.android.binding.ViewFinder for the actual work. I want the whole binding to rest on one library, and the same move is happening in SafeFragment, NetAccelerateFragment, NetSpeedTestFragment and ArpCheckFragment, which all switch to butterknife.internal.Utils.

The one real decision is which Utils method to map each call onto. Three of the fragment bindings used ViewFinder.findRequiredViewAsType, and those map directly onto Utils.findRequiredViewAsType. Here the calls are plain findViewAsType, with no "Required" in the name. This is a view holder for a card whose layout may not contain every id, so the lookups are probably meant to tolerate missing views. Utils.findOptionalViewAsType keeps that meaning: it returns null when the id is absent and casts when it is present. Switching to findRequiredViewAsType to match the fragments would turn a missing view into an exception at bind time. That is a behaviour change I don't want to sneak in, so I'm keeping the optional lookup.

For the list, ViewFinder.listOf over a TextView array becomes Utils.listOf over the same array, with the same seven ids in the same order: ur, tx, wp, ty, ut, tb, ta. The order matters because code that walks mTypeFaceViews probably applies a typeface by position or just iterates, and I'd rather not disturb it. One thing to check is how each listOf treats null entries. With optional lookups, a missing id yields null. If the Butter Knife version drops nulls and the old helper kept them, the list would shrink. Any caller that indexes into mTypeFaceViews still needs a look to make sure it doesn't assume a fixed size of seven.

As the existing comment notes, tx, tb and ta are both bound to single fields and placed in the list. Looking them up twice through findOptionalViewAsType returns the same view object from the same source, so the field and the list entry still point to one instance. I'm leaving that comment as it is, because it remains true.

Only the import and the call sites change. The Lottie import, R, the field names and the description strings passed for error messages stay the same. Once every binding is migrated, com.android.binding.ViewFinder, OnClickAction and the com.android.s.c helper may have no users left. Whether they can be deleted still needs a search across the project. The Butter Knife runtime dependency must also be on the classpath for the module, which probably needs confirming in the build configuration.

A test should inflate a layout containing all the ids and bind it. It should check that every field is non-null and has the right type, that mTypeFaceViews holds the seven views in order, and that the list entries for tx, tb and ta are the same instances as mTvDoNetSpeedTest, mTvColling and mTvClear. A second case should bind a layout missing one of the ids. It should assert that no exception is thrown, that the matching field is null, and what the list size becomes, so the null handling of listOf is pinned down.